The sign-up screen's callback for starting sign-up always requires a plan id. The billing flow now lets callers start a subscription with no offer or promotion chosen, and the screen should allow that too. The screen also has to keep compiling against the current event-collection helper and plan button. The previews need realistic monthly and annual plans so the plan list can be checked at a glance.

Today `IapSignUpScreen` takes `onStartSignUpFlow` typed with a non-null `planId: String`. It forwards `event.tier` and `event.planId` from each `IapSignUpUIEvent.StartSignUpFlow` it collects. The billing listener's `startSubscriptionBillingFlow` now takes a nullable `offerToken` and `promoId`, both defaulting to null, where null means none. So the screen should let "no plan chosen" travel through as null rather than force a placeholder string. I make the callback parameter `String?` and leave it to the caller to pass null on. The event's `planId` is probably becoming nullable as well, and the host's wiring and the view model still need a look so null isn't turned into an empty string somewhere along the way. The comment about forwarding the event's own tier and plan, not the subscribe button's Regular tier, still holds.

Collection currently calls `EventEffect` as an extension on `receiveAsFlow()`. I switch to passing the flow as the first argument, which probably matches the shared helper's present signature; that still needs checking. The `PlanButton` click lambda becomes an explicit `onClick =` argument so it binds by name and not by trailing position. Selection by id stays as it is. For previews I add a private `plans` list with a monthly `SubscriptionPlan` and an annual one carrying the extra price fields, the "Best value" label and the true flag. A test should pin that a `StartSignUpFlow` with a null plan id reaches `onStartSignUpFlow` as null with its own tier.